The route-search protocol structs, such as the walking-tips struct WalkExplainTips, extend `com.qq.taf.jce.JceStruct`. Their display, equality, read and write methods, however, are typed against a separate `codec` package's displayer, stream and util classes. That mix probably keeps these structs from lining up with the base class's own `readFrom`/`writeTo` contract. It also ties them to a second codec that the rest of the jce code does not use.

These structs should work entirely with the jce library their base class comes from. Their wire format, display output and equality must stay exactly as they are, so that peers keep decoding them unchanged.

Today WalkExplainTips extends `JceStruct` but imports `StructDisplayer`, `StructInputStream`, `StructOutputStream` and `StructUtil` from `codec`. Its `readFrom` takes a `StructInputStream` and its `writeTo` takes a `StructOutputStream`. `display` and `displaySimple` build a `StructDisplayer`, and `equals` goes through `StructUtil`.

Because the parameter types come from a different package than the base class, these methods probably do not override `JceStruct`'s abstract `readFrom`/`writeTo`. I still need to check how that currently compiles, and which callers feed `codec` streams in. Either way, a struct that claims to be a `JceStruct` should be encoded and decoded by the jce streams.

The fix is a type swap only. I replace each `codec` import with its `com.qq.taf.jce` counterpart: `JceDisplayer`, `JceInputStream`, `JceOutputStream` and `JceUtil`. The method bodies stay as they are.

I could instead add adapter overloads that delegate from jce streams to the `codec` ones. That would keep two codecs alive and leave the confusion in place, so I am not doing it.

What must not move is the serialization contract:
- `readFrom` maps tipsType to tag 0 and title, content and card_text to tags 1 to 3, all optional. For tipsType, the current value is the fallback.
- `writeTo` always writes tipsType at tag 0 and writes a string only when it is non-null.
- `equals` compares all four fields, so a difference in card_text alone makes two tips unequal.

The jce calls I rely on (`read`, `readString`, `write`, `displaySimple`, `equals`) need to have the same signatures and semantics in the jce classes. That is probably the case, but I should confirm it.

The same swap has to happen in the sibling structs in this package, such as GlobalLink, RouteLink and ElectricVehicleParams. Any remaining struct still importing `codec` should be found and converted too. Once nothing references `codec`, I should check whether that package can be dropped.

A test should round-trip a WalkExplainTips through `JceOutputStream` and `JceInputStream` and confirm all four fields survive. It should also cover these cases:
- With all three strings null, the struct still encodes tag 0 and decodes back to the same tipsType, with the strings absent.
- Two instances that differ only in card_text are not equal.
- The `display` output keeps its field names.